Several names in the notification code say something other than what they hold, which makes the code harder to follow. In MainActivity, the text passed into the add-notification flow is called `stickyText`, but shared text fills the same form too. The adapter method that the save path calls is named as if it only inserts. The snooze-duration parameter in the settings screen is called `seconds`. The main-screen test comments carry numbered "job" labels that mean nothing to a reader. Names and comments should describe what the code does, and behaviour must stay exactly the same.

Today `showAddNotification` takes a `stickyText` argument. It passes it to `showTooManyNotificationsWarning`, whose positive button callback hands it on to `openAddNotificationFragmentWithText`. When the list has 25 or fewer items, it goes straight to that method. The comment in the callback already calls it "the prefilled text", and the tests exercise both the sticky-notification path and the shared-text path into the add form. So the sticky name is simply too narrow. I'll call it `textToPreFill` at each of those places. The warning method's parameter has to stay `final` because the anonymous dialog callback captures it.

Further down, the save code calls `ResourceNames.activeAdapter.insertNotification` with the existing `notificationId` and keeps the returned `actualId`. The edit test expects saving to replace the item rather than add a second one. So "insert" probably misdescribes what the method does, and I'll rename it to `updateNotification` in the adapter. Every other caller of the old name still needs a check, because the rename only compiles if they all move with it. The adapter's doc line about returning the new ID can stay.

In the settings screen, `setSnoozeDuration` strips non-digits from a string parameter named `seconds`, and the value is really minutes. I'll rename it to `minutes` in the signature, the javadoc and the `replaceAll` call. The "job N" prefixes in MainScreenTest's section comments and class doc go too.

None of this changes logic. Nothing new needs a test. The existing tests should pass untouched: adding from shared text, editing and replacing, and the sticky-notification path. Ideally a test should also cover opening the form through the too-many warning with prefilled text.